In the shopping cart's select-all path, the method that toggles every shop collects shop ids into a set named `proIds`, even though it adds each cart's `bid`. That name suggests product ids and misleads readers and callers. It should be named for what it holds, with no change in behaviour.

The method in ShoppingcarShopAdapter resets `shopCount` and walks every shop view model. It counts the ones whose checked state differs from the target, calls `toggleAll(checked)`, and adds `shoppingcar.bid` to a TreeSet. If unchecking, it clears the set. Then it returns the set, and the comment calls it the ids of all selected shops. The local is called `proIds`, but it never holds product ids, only `bid` values. Anyone reading the caller would probably assume the wrong kind of id.

Renaming the local to `bids` matches the field it collects and the comment. I'm not going to change the return type or wrap the ids. This is a naming cleanup, part of the same pass as renaming `getProdType`'s parameter to `event` and `isNeedResetPriceArrow` to `resetPriceArrowUnlessPrice`. Nothing outside the method refers to the local, so no other code has to change. Existing tests should still pass unchanged. The ones worth having are that checking all returns every shop's `bid`, and unchecking returns an empty set.